In ExchangeBackupHelper, several local variables have names that describe something other than what they hold. The helpers that check whether a part of the Exchange tree is selected in the backup set build a source path but call it `encryptKey`. The method that builds a per-storage-group log path with a date suffix calls its result `databaseFile`. Anyone reading this code would assume encryption or database files are involved, when they are not. The names should say what each value is. Behaviour must stay exactly as it is.

`hasServerComponent` and `hasNestedComponent` both build a string that starts with "Microsoft Exchange Server" and adds path segments joined by File.separator. Those segments are the key, or the org followed by admin group, server and storage group, with the last three each added only when it is non-null and non-empty. The string is then passed to `backupSet.isSourceSelected` and `isSourcePartlySelected`. It is a source-tree key and has nothing to do with encryption, yet the local is called `encryptKey`. I'll call it `sourceKey` in both methods so the two read the same way.

A third method, after the early return that logs a server warning and returns "", joins `backupRoot` with escaped org, site, server and storage group segments. It then adds the text from `suffixGenerator.format(backupTime)` and returns the result. Its local is `databaseFile`, but the value is a storage-group path with a date suffix, and the method appears to produce a log location. I'll rename it `logPath`. I should still check how callers use the return value, to make sure "log" is the right word and not some other kind of artifact. If it isn't, a more neutral name such as `storageGroupPath` would be better.

These are purely local renames. No signatures change, and the string concatenation, the null and empty checks, and the calls stay the same, so no other code needs to change. I'm deliberately not pulling the repeated "Microsoft Exchange Server" prefix into a constant or merging the two helpers, even though the code invites it. That would turn a naming fix into a structural one. Any existing tests should pass unchanged. If tests for these helpers are missing, the useful ones would check the exact path strings passed to the backup set and returned with the date suffix, so that later work can't silently change them.